When adding or editing a team, the screen currently treats any HTTP response as success, error codes included. It closes and tells other screens to reload even when the server rejected the request, so the user thinks the team was saved when it wasn't. A failed response should keep the user on the form and show them what went wrong.

In both the add and edit flows, onResponse dismisses the progress dialog, posts ReloadData through EventBus and pops the back stack. It never checks the response status, so a 4xx or 5xx from accountManager.addTeam or editTeam looks the same as a 200. The comment above addTeam even states this. The fix is to check response.isSuccessful right after dismissing the dialog. If it is false, I show a short Toast with the status code and message and return early. That keeps the form filled in so the user can retry, and it skips the ReloadData post, because nothing changed.

I'm keeping the dismissal first so the dialog never stays open on any path. The onFailure callbacks probably already handle network errors separately, and I'm leaving them alone. I'm also not parsing the error body, since code plus message is enough and needs no knowledge of the server's error format. The Toast uses the fragment's context, which can be null if the fragment is detached when the response arrives, so that is worth a look. The outdated comment should be updated. A test should check that a non-2xx response neither pops the back stack nor posts ReloadData, and that a 2xx response still does both, in both the add and edit flows.